The product section detail bottom sheet no longer builds against the reworked shared pieces it relies on: the detail screen composable, the bottom sheet base class and the browser launcher. Their names and parameters have changed, and the sibling dialog fragment is being updated the same way. The sheet should build again and behave as before: full screen, forwarding web links and deeplinks through the fragment, and rendering the same screen.

Today the sheet overrides `fullHeight` and `shouldCreateDivider()` from its base class. It opens web URLs with `browserLauncher.launch`, turning a null URL into an empty string and passing `true`. It builds `ProductSectionDetailScreen` from the fragment, `showToolbar = false` and a set of method references for error, web URL, deeplink, back and close. The screen now takes a `webListener` and the `viewModel`, plus `showSuccess`, `handleError` and `showLoading` lambdas. The base class property is now `isFullScreen`, and the launcher method is `openUrl`. I follow the same shape as the sibling dialog fragment, which now passes itself as `webListener` along with its `viewModel`, instead of wrapping adapters around the old callback list.

I keep the empty-string fallback and the `true` flag when opening URLs. The fragment's `viewModel` is passed in directly. The three state lambdas stay as no-ops, so this sheet adds no loading or error UI of its own. Back and close are no longer passed, and `showToolbar = false` goes away. I still need to check that the screen hides its toolbar and handles dismissal in this context. `shouldCreateDivider()` no longer has a base member to override, so it becomes a plain function, and whether anything still calls it needs a look. Tests should check that the sheet opens full screen, that a null web URL reaches the launcher as an empty string with `true`, and that link taps from the screen reach the fragment's listener methods.